CategoryVM, the view model behind local recommendations and local home data, has fallen out of step with the repository and error types it uses. It still calls the old repository method names and builds ServerException from an error field that no longer fits. The view model should call the local repository's current loaders and report server errors with their numeric code and message, the same as the other view models.

Right now getLocalCommend calls repo.getCommend and getLocalHomeData calls repo.getHomeData on the injected LocalRepo. The names of these view model functions say they are local loaders, but the repository calls they make do not. Both collect chains unwrap the ApiResult the same way. On ApiResult.Success they take it.data, and on ApiResult.Error they throw ServerException(it.errorMsg, it.message). That turns a failed response into an exception for the catch step. Elsewhere the convention is ServerException(code, message): SendSubjectVM builds it from it.code and GroupBuyingGoodsDetailsVM from result.code. So the code from the server reaches ThrowableMapper and the UI state, and checks such as skipping a 401 can work on it. Here I want the same thing: pass it.code instead of errorMsg, and point each function at getLocalCommend and getLocalHomeData on the repo.

The rest of each function I leave as it is: the offline check through NetworkStateMonitor, flowOn(Dispatchers.IO), and the Success branch. I still need to confirm that LocalRepo really exposes getLocalCommend(pageNo, pageSize) and getLocalHomeData(pageNo, pageSize, categoryIds) with matching Flow<ApiResult<...>> types. Any other callers of the old repo names also need a look. A test should return an ApiResult.Error carrying a known code from a fake repo and assert that the emitted error state carries that code and message. It should also check that a success page still reaches commendFlow.